The buy package screen is missing CMS banners that are published in Contentful. Banners are dropped when their slugs don't match the tags the screen passes in, and any banner marked as a carousel is pulled out of the list entirely. This screen doesn't show carousel groups, so those banners never appear. The wanted outcome is that every CMS banner returned for the screen shows in its banner list, whatever its slug or banner type.

Right now getFeeds keeps only entries of the CMSBanner content type. On top of that it keeps an entry only when its "slug" field shares a value with tags, unless tags is null, empty, or has an empty first element. In onComplete it then splits the result on bannerType == "carousel". Non-carousel banners go into buyPackagesBannersList. Carousel ones are grouped by title into packagesHomeCarouselGroupBanners. That grouping seems to belong to a packages home carousel, not to this screen. Its effect here is that carousel banners vanish from the list the screen reads. The slug filter hides further banners whenever the caller passes tags that don't happen to match.

I'll drop the slug filter and the partition. Every CMSBanner entry goes straight into buyPackagesBannersList, and packagesHomeCarouselGroupBanners is always an empty list. I could have kept grouping for whatever screen might read the carousel field, but this view model feeds the buy package screen. Building groups here only duplicates work. The tags parameter becomes unused in this path. I'll leave the signature alone so callers don't change, but it's worth checking whether anyone reads packagesHomeCarouselGroupBanners from this data. The KDoc should say no carousel groups are built. A test should pin down three things: banners with non-matching slugs still appear, carousel-type banners land in buyPackagesBannersList, and the carousel group list is empty.